The activities that read their launch parameters from the "PROXY_INTENT_DATA" intent extra each name that method differently: getParams_2 in some, and the misspelled getPatams in others. The names are inconsistent and unclear. We want one descriptive name used by every activity, so the shared pattern is easy to find and follow.

In GdServerActivity, init() calls getParams_2(). That method casts the "PROXY_INTENT_DATA" serializable extra to a HashMap, and its boolean result decides whether the server lists and the two GDUserServerRecordDb instances get set up. The name says nothing about what the method does. The "_2" suffix is unclear, and sibling activities use getPatams for the same job. I'm renaming it to getIntentParams and updating the single call in init(). The body and the return value stay the same, so the setup still depends on the same check.

A rename is only worthwhile if every activity uses the same name. So the same change goes into GdCsOnlineActivity, GdCsOnlineEditActivity, GdCsCenterActivity, GdCheckUserServerActivity and GdMemberCenterActivity, covering both their declarations and their calls in init(). I'm not introducing a shared method in GDBaseActivity, because each body parses different keys. The method is public, so I still need to check for callers outside these classes. There's no logic to test; a build that compiles and launches each screen as before is enough.